The indexed remover, setter and array-function helpers take parameters with meaningless names: a constructor argument called ref1 and an index argument called $32x8$. Readers can't tell from the signatures what each argument means. The parameters should have descriptive names, with no change in behaviour.

IndexedRemoverConsumer takes an XmlComplexContentImpl named ref1, which it stores in target. Its accept method takes an Object named $32x8$ and casts it to int as the array index. The name $32x8$ is unclear and conveys nothing. The sibling classes IndexedSetterConsumer, FileArrayFunction and TestArrayFunction use the same two names. I'll rename the constructor argument to container and the index argument to index in all four, so their signatures read alike and match the comments, which already speak of "the index".

This is purely a rename. The fields target, files and tests keep their names, since callers may reach them directly. The cast to int stays as it is, so a null index still throws NullPointerException and a non-Integer still throws ClassCastException before anything is touched. A test doesn't need new behaviour. Existing tests on removal, set and insert-by-kind should pass unchanged, which confirms nothing but names moved.